Pointing a guide tip at an on-screen view is awkward today: each caller has to work out the view's bounds itself and supply its own click listener just so the tip's button closes it. Callers want to pass the view and get a dismissible tip, with an optional follow-up action once it closes.

Today CommonGuideView only shows a guide from a hollow rectangle plus an OnGuideClickListener and an onDismiss runnable. Every caller that wants to highlight a real view has to measure that view and write a listener whose two callbacks, onNextClick and onCancelClick, just call dismiss(). I'll add a convenience show overload that takes the anchor View. It reads the view's position with getLocationInWindow and builds the Rect from that position plus getWidth and getHeight. Then it passes that Rect to the existing rectangle-based show, along with a listener that dismisses on either button. I use window coordinates rather than screen coordinates because the overlay probably sits in the activity's content, so the offsets should match. That is worth confirming against how the rectangle overload places the hollow.

Edge cases. A null anchor returns false right away. Otherwise the result comes from the rectangle-based overload. The doc says that result is false when the view isn't in the activity's content, but I still need to check that the rectangle overload really decides this. A view that hasn't been laid out yet has zero size, so callers should wait for layout before calling. Tests should cover three things: the hollow matches the anchor's window bounds, either button dismisses and runs onDismiss, and null returns false.